The portrait reward activity still calls the reward ad object by its old member names: getProgressState, getProgress, onClick, getAdType and the adData field. The ad model has since been reworked so that these members are now named for what they do: download state and download progress, an execute call, an action type, and a config object. As things stand the activity no longer lines up with the model. It should be brought in line so that it builds again and keeps its current behaviour: the same labels on the action and end-card buttons, the same click handling, and the same close-button timing.

Today the activity's handler reacts to message 857 by switching on rewardAd.getProgressState(). Case 1 sets both button labels to "启动", and case 4 shows getProgress() followed by a percent sign. The click path calls rewardAd.onClick with the view's context. startCountdown checks getAdType() != 1 and, when that holds, sets the "打开" labels and returns. onVideoProgress reads closeDelay from rewardAd.adData and shows the close button once the whole-second progress equals that delay, as long as the delay is nonzero.

The ad model has been reshaped. The state and progress values are clearly about a download, the click entry point is now execute, the type check is an action type, and the per-ad settings live in a config field. So this work is a rename at every use site. Keeping the old names as aliases on the model would also compile, but it would leave two vocabularies in place. Since the other files are being changed together anyway, I would rather update the callers directly.

Behaviour must not move. The switch cases stay 1, 4 and 8, and any state not listed still leaves the text as it is. The "%" formatting stays. The comparisons against 1 and against closeDelay stay exactly as they are, including the closeDelay != 0 guard and the null check, which now tests rewardAd.config instead of adData. I need to confirm that config carries closeDelay with the same meaning in seconds, and that getDownloadState returns the same codes that getProgressState did. If the codes changed, the labels would silently stop updating.

Any other activity that uses the reward ad, such as a landscape variant, probably needs the same renames. I should search for the old member names across the whole project. A test should drive the handler with states 1 and 4 and check the labels, including that a progress of 42 gives "42%". It should also check that an action type other than 1 produces the "打开" labels, and that the close button appears exactly at the closeDelay second.